When the restaurant home screen is recreated by the system (for example after a configuration change), its table pages do not come back properly. Each page should reappear listing its own tables, with the deleted tables' page empty and the all tables' page showing the existing tables.

Right now AllTableFragment only has a private constructor taking an Object[] args, and it stores args[0] straight into the tableMode field. The field is only set on that path. When the system recreates the fragment it needs a public no-argument constructor, and there is none. Even with one, tableMode would be lost, so the page would not know whether to list deleted tables or all tables. The fix is to put the mode into the fragment's arguments Bundle under "tableMode", because arguments survive recreation. I also add a public empty constructor and read tableMode back in onCreate with requireArguments(). The private constructor still casts args[0] to String, so a missing or non-String element still throws there. Callers keep using newInstance(), which I note in the comment.

I'm not keeping tableMode in onSaveInstanceState. Arguments already cover both first creation and recreation in one place. I should check the field isn't read before onCreate, for example in a field initializer. The test recreates the activity while RestaurantHome is showing with one table inserted. It then waits for both child pages and checks that their recycler item counts, once sorted, are 0 and 1.